The Downloads tab fragment of home is named DownloadsFragmentBinding. That reads like a generated view-binding class, even though it is a real fragment that holds a binding. Everyone who touches it gets misled, including tests, the home refresh coroutine and MainActivity's accessors. It should carry a fragment-style name so the code says what it is, with no change in behaviour.

The class in app.ui.handlers extends BaseFragment and exposes a `binding` of type DownloadsBinding, an `adapter` with the progress and downloaded pages, and an `active` flag. Its current name ends in "Binding", so lines like `downloads.binding` read as a binding inside a binding. That is confusing next to the real DownloadsBinding type. Nothing is broken, but the name hides the nature of the class. I am renaming the class to DownloadsFragment. Adding an alias or wrapper would keep both names alive and keep the confusion going.

The rename has to reach every reference. HomeRefreshCoroutine types its local from `fragment.extraFragment`. The Kotlin `downloadsFragment` extension on HomeFragment declares it as its return type. Several Robolectric tests import it and look it up through ListsApp.find by class: DownloadsEmptyStateTest, DownloadsEditModeTest, InProgressTest, DownloadedMenuTest and DownloadsTabTest. HomeFragment's `extraFragment` field type and any other users probably need the same update, and I should search for them. The existing tests already pin the behaviour: finding the fragment by its new class still gives `adapter.progressFragment` and the viewpager, and they should pass unchanged apart from the name.